The class that reports whether a stored message exists for the "btkey" alias is built on helper types with unclear names: a J_2 base class, BoundQuery, QueryDatabase, and methods called g, h, k and a field e with a special sentinel. This makes the code hard to read and hard to check against Room and the lifecycle library. It should use the standard LiveData, RoomSQLiteQuery and RoomDatabase APIs directly, the same as the other DAO call sites. Its behaviour must not change: the first result always publishes, identical repeats are dropped, and a fresh activation publishes again.

Today the class extends J_2 and reads its current value from the field e. It treats the sentinel J_2.k as "no value", so the first Boolean is always published. It publishes through k, starts observing in g and stops in h, where it also resets the value with k(null). The query is built with BoundQuery.acquire(1, sql) and bound to "btkey". The executor is read from the internalQueryExecutor field after a cast to QueryDatabase. None of these names say what they are. The other loaders and DAO queries are moving to RoomSQLiteQuery.acquire, so this file should follow.

I'll extend LiveData and override onActive and onInactive. In place of k and e, I'll use setValue and getValue. The sentinel check can go away because getValue already returns null when nothing is set. The null-for-sentinel mapping existed only to get that behaviour, so the comparison in a() stays the same. The first result still publishes, even a false one, because Checks.isEqual(false, null) is false. Before swapping k for setValue I need to confirm that k really sets the value directly and does not post it, since that decides which thread a() must run on. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order has to flip. The executor comes from getQueryExecutor() on RoomDatabase. I'm keeping the null check and Checks.throwUninitialized, even though the getter probably never returns null.

The alias field and the bound literal must stay identical, as the comment warns. The dao.database field has to be a RoomDatabase for the new cast to work, so its type still needs a look. The @Override comments still name J_2. They don't affect behaviour, but they should probably be corrected.

A test should check four things. First, the first query result publishes whether it is true or false. Second, a repeated identical Boolean does not trigger observers again. Third, after onInactive resets the value to null, the next onActive publishes again even if the answer is unchanged. Fourth, the query is bound to "btkey".